Pen correction uploads can stall and never commit or report failure. This happens when saving the original point file throws, when only the point file is expected but never gets sent, or when the MQTT path gets an empty image list. Every case should end in either a commit or a reported failure.

When saving the original point file throws, the catch block in YQPenCorrectionUpload only prints the stack trace. Nothing reaches mHandler, so whatever counts finished uploads never hears about this file and the flow waits forever. I'll send a TAG_COMMIT_FAIL message through mHandler with arg1 set to TAG_FILE and obj set to saveFile.getName(). That matches how a failed file upload is probably reported elsewhere, so I don't need a separate error path. I should check that saveFile is non-null at that point and that the handler's fail branch reads these fields.

In the non-MQTT branch, the else case sets uploadNum to 1 but never calls zipAndUpload. The one expected upload never starts, so that call is needed there too. In the MQTT branch, an empty imgPathList currently sets uploadNum to 0. That count can probably never be reached by a completion callback, so empty should go the same way as null, through checkLocalPbData, which commits at once with an empty image list. Tests should cover each of the three stalls and assert a single commit or fail message each time.